Booking state is compared and assigned as bare integers (1, 2, 3, 4) throughout the booking client and the UI helpers that colour and label bookings. Readers have to remember that 1 means sent, 2 confirmed, 3 cancelled and 4 done, and a wrong number silently mis-renders a booking. The state values should be named in one place, with every behaviour kept exactly as it is today.

Today processCancelBooking sets state 3 when processMeta accepts the response. _T2GenericBookingState maps the provider status to 3 for user-cancelled, call-centre-cancelled and rejected. It maps ASSIGNED to 4 when dispatchstatus is 3000 and to 2 otherwise, FINISHED to 4, and everything else, including VALIDATED, REQUESTED, ASSIG_PENDING and the default, to 1. The UI helpers and both home scenes read those same literals to pick colours and text. Nothing ties writer and readers together except convention. I will put named constants on Booking (STATE_SENT, STATE_CONFIRMED, STATE_CANCELLED, STATE_DONE) with the existing values 1 to 4 and replace each literal.

I am choosing int constants and not an enum because getState/setState and stored data stay int, so nothing needs converting. The dispatchstatus==3000 check is a different code space, so I leave it alone. The constants must keep exactly the old values, or persisted bookings and server mappings break. Other files still need a sweep for stray literals. A test should check that _T2GenericBookingState returns the same values for every case, especially ASSIGNED with dispatchstatus 3000, with another value, and with null.